The calculator core and its state class still pick operations by bare numbers (0 to 4 for the binary ones, 5, 6 and 10 for square root, square and factorial). The shared operation codes, already used to build the symbol table, have names. So the arithmetic and the symbols can drift apart without anyone noticing, and the switch statements are hard to read. The calculator should refer to every operation by its shared name: in dispatch, in the pending-operation logic, in reset and in the initial state. Its behaviour must stay exactly the same.

Today `opera` switches on literal codes. Cases 0 to 4 call `calcula` and make the incoming operator the pending one. Case 5 takes the square root, 6 squares, and 10 computes the factorial. `calcula` then switches on `getOperacioActiva()` using 1 to 4 for sum, subtraction, multiplication and division. The reset method sets `operacioActiva` to 0, and the state class initialises it to 0. Meanwhile `Constants.initOperacions` already indexes the symbol array by `SUMA`, `RESTA` and the other names, except for one slot written as the literal `op[0]` with a comment saying it is the IGUAL code. The meaning of each number therefore lives in two places, and only comments connect them.

I'll replace every literal with the matching name from `Constants`: `IGUAL`, `SUMA`, `RESTA`, `MULTI`, `DIVISIO`, `ARREL`, `QUADRAT` and `FACTORIAL`. This covers both switches, the default `novaOper`, the reset, the field initialiser in `EstadoCalculadora`, and the `op[IGUAL]` slot. I'll also reword the explanatory comments so they name the operations instead of numbers. Case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as each one is initialised with a constant expression; that still needs a quick check. I also need to confirm that the named values really are 0 to 4, 5, 6 and 10. If any differ, this becomes a behaviour change rather than a rename.

In the factorial branch I'll swap `Double.valueOf(estat.resultat).longValue()` for a plain `(long)` cast. `Double.longValue` is defined as that same narrowing conversion. It truncates toward zero, so 4.7 still gives 24. NaN still becomes 0, and huge values still saturate. The boxing is just noise. The old note that results fit a long only up to 20! is about what `factorial` returns, not about this conversion, so I'm dropping it from this spot.

Tests should pin the behaviour down rather than the names. A sequence such as 5, '+', 3, '=' should give 8, and the same pattern should hold for subtraction, multiplication and division, including division by zero producing infinity. Square root of a negative value should give NaN. Factorial of 4.7 should give 24. After a unary operation, IGUAL should remain pending. A reset, and a freshly built state, should both report `operacioActiva` equal to `IGUAL`.